The explore details screen has three problems. It crashes when buttons other than back are tapped before the explore data has loaded. It crashes when saving an image fails to open the output file. And after an SSL error the web view switches to allowing mixed content, when mixed content should stay blocked.

In `onClick` every case except `title_back_img` probably reads from `exploreBean`. If the user taps share, favourite or similar before that bean arrives, it is still null and the handler throws. The simplest fix is one early return at the top of `onClick`: if `exploreBean` is null and the view is not the back button, do nothing. Back still finishes the activity. This is tidier than null-checking inside each case, and any button added later gets the same guard. A test should tap a non-back button while the bean is null and confirm there is no crash, and confirm that back still closes the activity.

When saving the bitmap, a `FileNotFoundException` is caught and printed, and then execution falls through to `bitmap.compress` with `fOut` still null. Returning from the catch block stops that. In the SSL error handler, `handler.cancel()` is already called, but the mixed content mode is then set to `MIXED_CONTENT_ALWAYS_ALLOW`. I want it to be `MIXED_CONTENT_NEVER_ALLOW`, so a page that has hit an SSL error does not go on to load mixed content.